The ReadOutTest XML export test and the StoredTableTest CSV export test each carry their own copy of the same polling code. That code finds the export file in the app's TuberLog folder on external storage, rereads it until it looks complete, and returns its text. Keeping two copies is noisy and they can drift apart. Each test should just ask for the finished export by name and by what "complete" means for it.

Right now the XML export test builds a File under Environment.getExternalStorageDirectory() at "TuberLog/" plus the table name plus ".xml". Inside waitFor it reads the whole file as UTF-8 into a one-element array and treats any exception as "not ready yet". It stops once the text ends with "</NewDataSet>". The CSV test in StoredTableTest repeats this nearly line for line, except its completeness check is eight CRLF-separated lines. The only real differences are the file name, the waitFor label and the predicate. So I'll move the loop into AppDriver as a protected static helper that takes the name and a Predicate<String> and returns the final text. Both tests already extend AppDriver, and that is also where waitFor lives.

The helper passes the file name to waitFor as its label, so a timeout message names the file. I'll narrow the catch to IOException. A missing or half-written file still counts as "keep waiting", and unrelated failures will no longer be hidden. Afterwards the Environment, File, Files and StandardCharsets imports become dead in both tests and should go. The assertions on the exported content stay unchanged, so they still check the logger identifier, the series name and the event markup.